In HeartRateTest, the last check starts the rate-history and tracker screens straight from an Intent and reads their text at once, before they have loaded their data, so the "72" check can run too early. Opening a screen by itself and letting it settle should be one shared step, the same in every Track1 test.

The heart-rate flow test ends by starting RecordRateHistoryActivity and HeartRateTrackerActivity with AppDriver.start on an Intent built from Track1.app. It then checks that "72" shows up in their texts. Nothing gives those screens time to load what they show, which probably happens asynchronously. The pressure and glucose tests open their record and tracker screens the same way. So I'm adding one helper to Track1, open, which starts a screen class by itself and then idles the driver for 500 ms. Every test can use it, and the Intent import goes away here. I prefer this to putting an idle call after each start, which would scatter the wait.

The assertions stay as they are. "72" still has to appear in both the history and tracker screens. The only difference is that the screen has had time to settle first. The tv_rate check on the home screen reached through Track1.back doesn't change.